Call-type checks in the outgoing-call screen use bare numbers: 7 picks the CE icon, 6 the "me" icon, and 1 is the default when no call type is passed. The recent-calls list has the same habit. A reader cannot tell what each number means, and the two screens can quietly drift apart. Each call type should be referred to by a readable name that both screens share, with no change in behaviour.

In CallOutgoingFragment the device image depends on callType. A nemo number containing "##" gets the H.323 image. Otherwise 7 gives ic_ce_big, 6 gives ic_me_big, and anything else loads the device avatar. When the arguments carry no callType, it falls back to 1. RecentCallAdapter compares against 2, 5, 6 and 7 in the same way. I want named constants on CallRecord in the business package, so both files read from one source. I'll use CALL_TYPE_TVBOX for 7, CALL_TYPE_BRUCE for 6 and CALL_TYPE_NEMO for 1. The adapter also uses CALL_TYPE_APP for 2 and CALL_TYPE_H323 for 5. I'm not using an enum, because callType comes in as an int from a Bundle and is stored as an int on records. An enum would mean conversions at every boundary.

The values of the constants must match the old literals exactly. Otherwise icons change or the default call type shifts. I still need to check whether CallRecord already defines these names with the same values, and to search for other raw literals. A test should confirm that each constant equals its old number and that a missing callType argument still comes out as 1.